StoreListCallback, which handles a loaded store list for the change-store screen, claims to return a value, (Any?) -> Any?, but only ever returns Unit. Its callers and sibling listeners treat these callbacks as fire-and-forget. The signature should say it returns nothing.

StoreListCallback implements (Any?) -> Any?, and its invoke ends with an explicit return Unit once it has handled the result. Inside, it casts p1 to Result<*>?. Per its comment, a null or failed result leaves the list and map unchanged. No caller gets any useful value back. The new ClusterManagerListener for the same fragment is typed (Any?) -> Unit. SearchRunnable is typed () -> Unit as well. So StoreListCallback is the odd one out, and its signature misleads anyone wiring it up.

I'll change the supertype to (Any?) -> Unit, declare invoke with no return type, and drop the trailing return Unit. The body stays as it is. I need to check for any early return with a value inside the Unit.run block, and whether any caller stores the result or expects Function1<Object, Object> from Java. With generic erasure that should still work, but it needs a look. A test should confirm that a null or failed result changes neither the list nor the map, and that a successful one still fills both.